The upload path no longer builds against the reshaped shared upload/download response type. Uploads to OSS must still report a completed object URL on success and an integer progress percentage while sending. That keeps callers' progress bars and success handling working alongside the download side.

Today the upload callback builds its results with named arguments. `handleSuccess` creates `OssResponse(url = buildObjectUrl(endPoint, bucketName, absolutePath))` and then completes the emitter. `onProgress` creates `OssResponse(progress = ((currentSize * 100) / totalSize).toInt())`. The download side now reads `percent` and `uri` from `OssResponse` and casts the download stream to `OssResponse::class.java`. So the response type has probably been reworked into separate constructors, one taking a String and one taking an Int, instead of a data class with defaulted `url` and `progress` parameters. The named arguments here then no longer resolve.

I'll pass the values positionally. The String overload should receive the built object URL and the Int overload the computed percentage, so the emitted shape stays the same. The progress arithmetic stays as it is, including its reliance on a non-zero `totalSize`. I still need to check where else `OssResponse` is built with named arguments. A test should confirm that success emits the object URL and completes, and that progress emits the percentage.